The service-area picker in the trainer settings screen works, but its code is hard to follow. The array that holds the checked areas is named `ss`. The adapter that draws the area check boxes is called `DayAdapter`, and its list view and adapter locals are `daylist` and `da`, even though nothing about it involves days. Anyone reading or changing this dialog has to work out what these names mean. Please rename them so they describe the service areas they handle. How the dialog looks, what it selects, and the joined result string must all stay exactly as they are.

Right now `initCourseGrounds` resets the shared `ss` array, sized to `areas.length`, and sets `strCourseGrounds` to null. It then builds the dialog and attaches a `DayAdapter` to the `HorizontalListView` found at `R.id.area_hlist`. Inside the adapter, each check box's click listener writes the area name into `ss[position]` when the box is checked and null when it is unchecked. The OK button walks `ss` in index order and joins the non-null entries with commas into `strCourseGrounds`. So `ss` is the list of checked areas, indexed in parallel with `areas`. `DayAdapter` is an area adapter. The names are misleading, probably carried over from a day picker.

I'm going with a plain rename. The field becomes `checkedAreas`, the class becomes `AreaAdapter` along with its constructor, and the locals become `areaList` and `areaAdapter`. I'm not changing the data shape at the same time, for example to a boolean array or a Set. That would change how the joined string is built and could change its order. A rename can't do either. The odd `StringBuffer` copy in the click listener and the field name `s` inside the adapter are also out of scope. I'm leaving them alone so the behaviour stays exactly the same.

Every reference has to change together, or the code won't compile. That covers the field declaration, the allocation in `initCourseGrounds`, the loop and both assignments in the OK handler, and the two writes in the adapter's click listener. The comments that mention `ss` need updating too, otherwise they'll describe names that no longer exist. `DayAdapter` is an inner class, so it is probably only used in this file. I should still search the project before renaming it, to be sure nothing else constructs it.

Edge cases stay as they are because the logic doesn't change. Reopening the dialog still clears earlier picks, since the array and `strCourseGrounds` are reset on each call. Unchecking a box still stores null, which the join skips. The rule the comment describes, one to three areas accepted and more than three clearing the choice, lives in the part of the OK handler I'm not touching.

There isn't much logic to test. The useful check is the current behaviour of the dialog. Checking 南山区 and 福田区 should still give "南山区,福田区", in list order. Checking and then unchecking a box should leave that area out. Reopening the dialog should start with nothing selected. If those results hold after the rename, the refactor is sound.